After a user picks Arabic in settings and the app restarts, the only thing our tests check is that the configuration's first locale reports "ar". That doesn't prove anyone sees Arabic. Strings could still come from the default resources, and the layout could stay left to right. The tests should confirm that Arabic text and right-to-left layout actually reach the screen.

The language test in MoreTest ends by launching the splash activity from the restart intent and asserting that `getResources().getConfiguration().getLocales().get(0).getLanguage()` equals "ar". That assertion checks configuration only. If the Arabic resources are missing or never resolved, `getString` silently falls back to the default strings and the test still passes. Likewise, if the window never picks up RTL direction, the test cannot catch it. I want two observable checks. First, I build a copy of the splash configuration, set it to `Locale.ENGLISH`, and resolve `R.string.tab_title_courses` through `createConfigurationContext`. That value must differ from what the activity itself returns. Comparing against an English-forced context is better than hardcoding Arabic text, because the test won't break when translations are edited. Second, the decor view's layout direction must be `View.LAYOUT_DIRECTION_RTL`.

The string check assumes that key has a separate translation in the Arabic resources, and that still needs a look. The RTL check probably also relies on the manifest declaring RTL support. This pass also touches CoursesTest's grade label assertion, which is now the label followed by the bare number rather than "Grade 7".